The template dialog runnable calls members with unclear short names: `l` on the scroll view, `c5.c_2.b().f` for posting events, a direct `template` field, and `q` for string lookup. Its intent is hard to read. The code should use readable, standard framework calls and behave exactly as it does now.

This runnable has two modes. Mode 1 is posted after a card is added and scrolls the fragment's scroll view down with direction 130, which is View.FOCUS_DOWN. Mode 0 posts a MessBean with code 1. Its payload is the template's name, or the addtemplate string when there is no template. These actions go through names whose meaning is unclear. Other files in the project are already moving to EventBus.getDefault().post, NavHostFragment and similar standard APIs. This class should follow suit, so I use fullScroll(130), EventBus.getDefault().post, fragment.getTemplate() and fragment.getString(R.string.addtemplate).

I keep the numeric 130 and its comment rather than adding a new constant, so the change stays small. The null check on the template has to stay so the fallback string is still sent. I still need to confirm that AddTemplateFragment exposes getTemplate(). The click listener now constructs this runnable with mode 1 in place of the old b1 helper, so the two must agree on that mode. A test should check that mode 0 posts code 1 with either the name or the fallback string, and that mode 1 scrolls to the bottom.